The contacts screen has two problems with its tabs. If I scroll the fans tab to load a second page, switch to another tab and then come back, the fans list can end up with repeated rows. Also, when the system recreates the contacts screen, for example after a configuration change, the friends and following tabs stop listing their people. What I want: returning to a tab shows each contact once, in the same rows as before. A recreated contacts screen should still list friends and followed people in their tabs. Both should be covered by tests.

FansFragment is built with a String type (0 friends, 1 following, 2 fans) and keeps it in a field set by the constructor. When the FragmentManager restores the fragments after a recreation, it uses the no-argument constructor. The type field is then null, and the restored tab probably asks the backend for the wrong list or none at all. That explains the empty friends and following tabs. The fix is a public no-arg constructor plus putting the type into the fragment's arguments Bundle in the typed constructor. initView then reads the type back from getArguments(). I prefer this to saving it in onSaveInstanceState because arguments survive recreation automatically and are already there when the view is built.

The duplicate rows come from tab switching. ContactsActivity posts a RefreshContcatEvent when a tab is selected, and FansFragment has a @Subscribe handler for it. I need to make sure the fragment registers for events by overriding isRegEvent to return true. Then I need to check how the handler and the pager lifecycle interact with paging. If a refresh re-requests page one and appends to the adapter's data, or the load-more page counter isn't reset, the rows already loaded get added again. The refresh path has to reset the page and replace the data, not add to it. BaseFragment's event registration and the handler body still need a look so that a tab coming back into view doesn't trigger a second, appending load.

Edge cases: a fragment restored before arguments existed. Arguments are only set through the typed constructor, so getArguments() is non-null for every fragment created with it or restored from it. The refresh that fires on reselection while a load-more request is still in flight could also interleave, so I'll let the test wait a while after coming back.

For tests in ContactsActivityTest, the first makes 24 hosts follow me and opens the fans tab. It waits for the first page of 20 rows, then scrolls to the end to fetch the second page and records the row count. It switches to tab 1 and back to tab 2, runs the clock for a second, and asserts that the count of distinct AboutAndFans ids equals the recorded count, as does the list size. The second builds a ContactsActivity with Robolectric, recreates it, gathers the texts of every fragment the FragmentManager holds, and asserts "好友甲" and "关注乙" are present. It destroys the controller in a finally block.